Context-menu item ids across the app are bare integer literals, such as 124, 117 and 130 in the theory-programs fragment, and each one is repeated between onCreateContextMenu and onContextItemSelected. Nothing ties the id that adds an item to the case that handles it, and nothing shows that 117 means "learn/info" everywhere. Every screen should use named ids for the same meaning, so menus and handlers stay in sync and read clearly.

In F_ThPrograms the context menu adds 130 for "add to user program" when is_just_look is set. Otherwise it adds 124 for select and 117 for learn. onContextItemSelected switches on those same literals. Other screens reuse the numbers with the same meanings: 126 open in external app, 128 delete cached image, 102 delete, 103 edit, 114 history, 117 info, 118/119 replace from/to. The only thing linking a menu.add to its case is that someone typed the same number twice. I'll give each meaning a named constant in GlblStatic, such as IDM_SELECT, IDM_INFO and IDM_ADD_THPROG_TO_PROG, and use them in both places.

I won't use per-class private constants. The same ids mean the same actions across activities and fragments, so one shared home avoids duplicated definitions. The constants must be compile-time static final ints, because Java switch cases need constant expressions. Each must keep its current value, and values must stay distinct, so no two cases collide and behaviour doesn't change. One thing still needs a look: fragments and their host activity share onContextItemSelected dispatch, so I should check the values don't clash across screens that coexist. Every screen using these literals has to be converted in the same pass: the photo activities, F_ThExercises, ABA_FixDays, and probably others. Comments naming raw ids should name the constants instead. Tests should confirm that each screen's menu still offers the same items, with the same visibility conditions, and that each item triggers the same action as before. A check that the constants are unique would also help.